Nullability annotations on overridden callbacks use an unclear `l0` annotation. One example is the scroll listener in `MatchNewAnchorFragment`. Readers and lint cannot tell that it means "non-null". These should use the standard AndroidX `@NonNull`, so that the contracts are readable and tooling understands them.

In `bindScrollListener`, `MatchNewAnchorFragment` registers a `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` and `onScrolled` overrides mark the `RecyclerView` parameter with `@l0`, imported from `b.b`. That name says nothing about its meaning. The superclass probably declares these parameters with `androidx.annotation.NonNull`. Matching it keeps the override contract visible, and lint and Kotlin callers can read it. I could drop the annotation altogether, but that hides the contract and may draw override-nullability warnings. Keeping `l0` leaves the confusion in place.

The runtime behaviour does not change. The annotation only exists at compile time, so the pause-on-scroll logic stays exactly as it is. The same swap is needed wherever `b.b.l0` is imported, including `MatchAnchorFragment`, item decorations, adapters, dialogs and popups. In each file the old import must go, or the build keeps a dangling reference. I still need to search for any leftover `l0` use. A check should confirm that the project compiles and that lint reports no nullability mismatches on these overrides.